The helper class that opens the store listing, the share sheet and the privacy policy, and that colours ad views, is called ViewFinder and sits in the views package. That name and location hide what it does. Callers in the menu, the settings screen and the ad code should reach it under a name and package that match its purpose.

Today the main menu click listener calls ViewFinder.rateApp, openPrivacyPolicy and shareApp for menu items 10, 12 and 13. The settings listener uses the same three calls. AdsHelper uses ViewFinder for the frame, background and text colours and for crossPromoPackage, and StoreExitListener reads crossPromoPackage too. The class name suggests view lookup, which it does not do. Its header comment even admits it only carries that name because the code uses it. I am moving it into the ads package as StoreAndColorHelper, since its work is store links plus colouring ad views. A thin alias left in views would keep the misleading name around, so I am not doing that.

Behaviour does not change. The methods keep their names and signatures, and the private constructor and the crossPromoPackage field stay. Every caller needs its import or reference updated. In this Kotlin listener that means swapping the import and the three call sites. StoreExitListener and AdsHelper probably already live in ads, so they can drop their import. A repository-wide search for any leftover ViewFinder reference still needs a look. A test should check that the three drawer items still launch the same intents.